Two things in MainActivityTest need attention. The pause-then-next test can race: it reads the current track index while session commands sent before the pause may still be arriving. The update-dialog test should also confirm that the version code the update check compares against matches what the installed manifest reports.

In the play/pause test, I tap play/pause and wait until playWhenReady is false. Then I read currentMediaItemIndex and tap "بعدی", expecting the index to flip. The pause can land before earlier commands from the session have all been delivered, so the index I capture may be stale. Waiting on the paused state alone doesn't cover this. A short idle of 200 after the pause lets whatever the session already sent settle. While paused, the player stays on its item, so the index I read afterward is stable.

In belowTheOldestSupportedVersionTheDialogCantBePutOff, the dialog with no "بعداً" button depends on comparing UpdateManager.VERSION_CODE with minSupported. If that constant drifted from the manifest's version code, the check would compare the wrong value without anyone noticing. I assert that it equals the package's longVersionCode, which requires importing UpdateManager. assertNull is no longer used here, so that import goes. The null-default checks probably belong in the newer API rules tests.